Several helpers in VideoUtils and ShareUtils have vague or misleading names, such as getMyVideoRotationForCamera, isInShareMode, getRotation, getDefaultDevice and canSendSharing. Readers cannot tell what each one returns. I want clearer names across the codebase, with every caller updated and no change in behaviour.

In CameraControlModel, the camera-switch path gets the rotation from VideoUtils.getMyVideoRotationForCamera for the given cameraID and passes it to rotateMyVideo. The FECC switch handler returns early when ShareUtils.isInShareMode() is true. Both names say little about what they check. The same holds for helpers used elsewhere: getRotation turns the index from getMcVideoAction into degrees, getDefaultDevice picks the camera, and canSendSharing backs CMD_CONF_SHARE_EXTERNAL_LIMIT_STATUS_CHANGED (case 214). So I am renaming at the definitions: getCameraRotation, isSharing, indexToRotationDegrees, getDefaultCamera and isShareAllowed.

A rename must not alter meaning. isSharing has to answer exactly what isInShareMode did, or the FECC early return will fire at different times. I am renaming rather than adding wrappers so the old names cannot linger. I still need to search every call site in the project, including VideoConfModel, CommonConfModel and ShareUtils itself. A build catches any I miss. Existing tests for rotation and the share guard should pass unchanged. A test should pin down that isSharing matches the old result both during a share and outside one.